In the translations list refresh, the cursor returned by the query for all translations is stored in a variable named `newLangFromCursor`, as if it held source languages. The misleading name makes this code harder to read and maintain. It should be named for what it holds.

The refresh code in ActivityTranslations first closes the adapter's old cursor. It then calls getAllTranslationsWithWordsSortFilter with the language pair, the sort order, the score range and the filter. The result goes into a local called `newLangFromCursor`, is handed to startManagingCursor, and then to adapterTranslation.changeCursor. The name probably came over from the languages screen, which uses the same pattern and the same name. Here it suggests a cursor of "from" languages when the cursor actually holds translation rows. I will rename it to `newTranslationsCursor`.

This is a rename of a local variable only. The query arguments, the managing call, the changeCursor call and the else branch that disables mBtnAddTranslation stay exactly as they are, so behaviour does not change. The local is used in only three places, so there is nothing else in this file to update. The matching local in ActivityLanguages gets its own accurate name in the same pass. No new test is needed; the code should still compile, and the translations list should still refresh as before.